The vehicle selection screen has no way to get its vehicle list from the shared taxi booking view model in the form it already reads, the package model with the directions details. The list today comes back only in a different response shape. I want the view model to fetch that list and expose it as an observable result that shows loading, success or error. It should also let the screen throw away an earlier result, so that coming back to the screen never shows a stale list or a late reply from an older request.

The API interface has a `get_pkg_srv_side` call, `getPackageVehicles`, but it parses into `GetVehicleListPkgResp`. The selection activity works off `GetPackageModel`; for example, it hands `packageModel.getData().getObjDirDetails()` to its adapter. Converting one model into the other would be brittle. So I add a second Retrofit method on the same endpoint that deserialises straight into `GetPackageModel`. In `TaxiBookingViewModel` I add a `MutableLiveData<NetworkResult<GetPackageModel>>` exposed as read-only `LiveData`. The fetch sets `NetworkResult.Loading()` on the main thread, then launches in `viewModelScope`. It runs the request inside `withContext(Dispatchers.IO)` and wraps it with `safeApiCall` from an anonymous `BaseApiResponse`, the same wrapper used elsewhere. Whether `safeApiCall` turns every failure into an error result still needs a look.

For clearing, I could set the value to null or to a reset state. That would still push something to any current observer. It would also leave a value for a later observer to pick up, which is exactly the stale-data problem. Instead, clearing swaps in a fresh `MutableLiveData`. The cost is that a screen has to observe again after a clear, so I say that in a comment. The fetch captures the current instance in a local before launching. A reply that arrives after a clear then lands on the discarded LiveData and never reaches the new one.

The hash header is passed as an empty string. Whether the endpoint accepts that still needs a look. The `dataModel` and `vehicleListFor` arguments are not used yet, and whether this call needs them also needs checking. Tests should pin three things. Loading is emitted before the result. A clear gives a new LiveData with no value. A reply that finishes after a clear does not appear on the new instance.